The user-agent publisher registers itself through component classes with single-letter names (`n`, `u`) and calls like `builder.b`, `builder.e`, and `container.b`. This makes the registration hard to read and check. It should use the descriptive component API (Component, Dependency) and behave exactly as it does now.

Right now `createComponent` builds its registration through `n.a(UserAgentPublisher.class)`. It adds `u.i(LibraryVersion.class)` as a dependency and sets a factory that pulls `container.b(LibraryVersion.class)` together with `LibraryVersionRegistry.a()`. From context, `u.i` is the set-of dependency, `container.b` retrieves that set, and `c()` builds the component. None of this is readable.

I'll switch to `Component.builder`, `Dependency.setOf`, `builder.factory`, `container.setOf` and `build()`, and type the builder as `Component.Builder<UserAgentPublisher>` instead of the raw `n.b_2`. The semantics must not move. The dependency stays a set dependency rather than a required one, and the publisher still reads the process-wide registry. Heartbeat info and the version registrar need the same rename so that every component uses one API. A test should check three things: the built component provides `UserAgentPublisher`, it declares a set dependency on `LibraryVersion`, and the publisher it creates joins the versions from the set and from the registry.